The contact list screen misbehaves in several ways. When a page load fails, the loading spinner and pull-to-refresh indicator never go away. When searching, scrolling to the next page wipes the results already shown instead of adding to them. A response can arrive after the view is gone, or after a newer request was started, and still touch the list. The in-place update of existing contacts can also race the adapter. The list should show accumulated search results, always end its loading state, and ignore stale or post-teardown responses.

Right now the subscription to mOBSUserList is fire-and-forget: the DisposableObserver returned by subscribeWith is thrown away. Nothing cancels an earlier request when a new page, refresh or search starts, and nothing cancels it when the view is torn down. So onNext can run against a dead view, or an older response can land after a newer one. I'll hold the result in a Disposable field, dispose any previous one before subscribing again, and dispose it in onDestroyView before calling super. Disposing in onDestroyView rather than onDestroy fits, because the observer touches views like recyclerView and swipeRefreshLayout that belong to the view lifecycle.

The onError handler only prints the stack trace. The progress indicator turned on before subscribing, and probably the swipe refresh state, are cleared by finalAction, which the error path never reaches. Calling finalAction in onError fixes the stuck spinner. I still need to check that finalAction is safe to run on error, for example that it doesn't assume the list was updated.

The onNext clear condition includes a non-empty mCurrentQuery, and the comment admits that each page then overwrites the previous one. That breaks paginated search. Pages should be cleared only when there is no cursor (first page) or a pull-to-refresh is running. A new query should already reset mNextCursor to null so its first page still clears. That reset probably happens where the query changes, and I need to confirm it, or stale non-search contacts will stay at the top.

The other part is the block that goes through mContactList and replaces entries. It runs in AsyncJob.doInBackground while the adapter reads the same list on the main thread, and the adapter refresh is only posted afterwards. That can throw a concurrent modification error or show a half-updated list. The loop is cheap, so I'll run it with doOnMainThread instead of adding locking or copying the list. The nested post for the adapter refresh can stay. It now just queues on the main thread after the loop, and I'll fix the comment that says "background".

Tests should cover these cases. A failed load ends the loading state. A second page of a search adds to the first rather than replacing it. Starting a new request disposes the earlier one so its late onNext is never applied. Destroying the view disposes the subscription.